The file list breaks for some entries. Items whose view type resolves to 0 have no layout, so they probably crash or render wrongly. Files whose stored timestamp has more digits than expected show a nonsense date instead of their real modification time.

The multi-type delegate in FileAdapter has a fallback branch that returns 0, but only types 1, 2 and 3 are registered to R.layout.item_doc. Any file that lands on the fallback has no layout to inflate. Since every type already uses item_doc, the simplest fix is to register type 0 to the same layout. I prefer this over changing the fallback to return an existing type, because that would blur what the type values mean for code that may rely on them.

The date formatting normalises the raw date to a common scale. When dateSize exceeds multiplier, the code takes date % grading. That keeps only the low-order digits and discards the meaningful part. It probably should scale down with date / grading, mirroring the date * grading used in the other branch. A test should check that over-long, short, and correctly sized timestamps all format to the same time, and that a type-0 item binds without error.